The helpers that build ViewModel keys for music and video items go by different names in different screens. Some call musicKey and videoKey, some call key, some call toVideoKey, and they are reached sometimes as extensions and sometimes as plain functions. The naming should be unified so that every fragment builds item ViewModel keys the same way. That makes the screens easier to read and keeps their keys consistent.

In the album detail fragment, each ItemCloudRightsMusicViewModel and CloudRightsVideoViewModel is fetched from ViewModelProvider with a key built from the item. For music the key is musicKey(), then the index, then rightsId(). For video it is videoKey() with the same suffix. The local album detail screen calls musicKey(it) and videoKey(it) as plain functions. RecochokuFragment uses key(), and LibraryFragment already uses toMusicKey but pairs it with toVideoKey. I am settling every screen on two names: toMusicKey for music and buildVideoKey for video. Each fragment then needs its imports and call sites switched. In RecochokuFragment the video items and albums also currently use key(), and they will move to toMusicKey. I still need to check that toMusicKey's receiver type accepts those Recochoku rights items.

What matters is that the key strings come out unchanged. The ViewModelProvider comments say an existing key returns the same instance, and that the index restarts on each disc, which is why the index and rightsId are appended. If the new helpers produce the same base string as the old ones, existing ViewModels are still found and no two items share a key. Other files probably call the old names too, so I will search the project for any leftover musicKey, videoKey, key or toVideoKey calls. A unit test should check that toMusicKey and buildVideoKey return the expected string for sample Music, Video, Local and Recochoku items. It should also check that two items that differ only in disc or rightsId get distinct full keys.